The mutable pair type in com.airbnb.lottie.model is called c_2. The name says nothing about what the class is, so every place that uses it is harder to read. In ListDiffUtil the changed-index ranges are lists of c_2<Integer, Integer>. The font cache and BlockingHandler also key their bookkeeping on c_2. The class should carry a descriptive name that says it holds two values callers change in place. Every user in Java and Kotlin should refer to it by that name. Behaviour must stay exactly as it is.

ListDiffUtil compares the old and new lists up to the shorter length. When an element differs, it writes the new element into oldList and records the index in a pair of start (a) and exclusive end (b). If lastPair.b equals the current index, the range grows by one. Otherwise a new pair starts. DiffResult keeps these ranges in changes. dispatchTo turns each range into notifyItemRangeChanged(pair.a, pair.b - pair.a). The async path walks the same ranges to copy newList entries into oldList. All of this relies on the pair type's public mutable fields a and b and on both its constructors, the no-arg one and the (a, b) one. The class's own doc comment already describes it as a mutable pair that callers read and change in place. The only problem is the meaningless name c_2.

I'm renaming the class to MutablePair and keeping the same package, the same fields a and b, and both constructors. That turns every call site into a pure type substitution. Renaming the fields to something like first and second would look tidier. But it would touch the range arithmetic here, the typeface.b timestamp comparison in FontNameAndPath, and the w.a and w.b use in BlockingHandler. That is more risk for a readability fix. Swapping in a standard immutable pair is also wrong, because lastPair.b++ and entry.getValue().b = true need in-place mutation.

Besides the class file and this file, the other users are TraceSection (Kotlin, hitCounts), FontNameAndPath (name2font and its least-recently-used eviction) and BlockingHandler (pendingMessages). Each needs its import and its generic types updated, including the diamond new MutablePair<>(...) in BlockingHandler. I still need a search across the project for any remaining c_2 reference. That includes reflective or string uses, and probably any proguard keep rules, since those would not fail at compile time.

The code compiling is the main check. A small ListDiffUtil test is still worth having. Old [x,y,z,w] against new [x,Y,Z,w,v] should give one range with a=1 and b=3. Changes at indices 0 and 2 should give two separate ranges. A test on BlockingHandler.cancel should confirm that setting the flag still shows up in handleMessage. Together these show the mutable fields still work after the rename.